In the fruit game's points-to-gold exchange screen, a server refusal that comes back without any data (only a zero result) is not handled as a failure. The player should see a "兑换失败" toast, and the coin and fruit-score counts should stay exactly as they were. Otherwise the player is misled about whether the exchange went through.

The exchange screen sends game.gameHandler.reqSocreGoldExchage and then reads the reply. A refusal from the server probably carries only msg.result equal to 0 and no gold or score fields. The current handling probably reads those missing fields anyway, or treats any reply as success. So a bare refusal either shows no failure message or overwrites the counts with empty or default values. The fix I want: check the result first. If it is not a success, show "兑换失败" and do not touch tv_coin_count or tv_jifen_count. The counts should only be updated when the reply actually has new values. I need to look at the handler for the msgType -9 reply to confirm where it reads the gold and score.

The test scripts the exchange list with gold 100, fruit_score 5000 and one "1000" row. The chat reply is a refusal carrying only result 0. The test taps that row's btn_excharge and waits for the "兑换失败" toast. It then asserts the two counts still read "100" and "5000", so a refusal is shown to the player and leaves the totals unchanged.